In CheckWebhookController, both webhook check handlers name the loop variable that holds each request header name `s`. That makes the header-dumping loop harder to read. The variable should have a descriptive name, and the handlers' output must not change.

Each of the two handlers in CheckWebhookController walks `request.getHeaderNames()`. Every header becomes a "name : value" line in a `response` string, the remote address is appended, and the result is printed with the "WEBHOOK CHECK: " prefix. The loop variable carrying each header name is called `s`. A reader has to trace it back to `nextElement()` to see that it is a header name and not the accumulated response or a value.

I am only renaming `s` to `headerName` in both loops. The string concatenation, the `getHeader` lookup and the printed format all stay exactly as they are. I could pull the duplicated loop into a shared helper, or switch the concatenation to a StringBuilder, since the repeated code invites both. I am not doing either, so the change stays purely cosmetic and the behaviour cannot drift. Nothing outside these two methods refers to the local. A test would only need to confirm that the printed header listing and remote address are unchanged.